The review form's guided photos (product, texture, use) have no working screen yet, so members can't pick a single photo of a given kind and edit it. The helper should be able to open the gallery for one photo tagged with its kind. The picked photo should then go to the photo editor still carrying that kind, so the saved file is named after it.

Today GalleryHelper starts the photo editor with REQUEST_EDIT for ordinary picks, and the gallery folder list opens from there too. Neither path knows about a guided photo's kind. The smart gallery screen is about to be built, and its ViewModel emits OpenGallery with a SmartPhotoType. So the helper needs an overload of openGallery that takes the kind as a string. It launches GalleryFolderListActivity.createIntent with a maximum of one photo and smartPhotoType set, and expects the result under REQUEST_GALLERY. I pass the typeName string rather than the enum so the helper stays free of review code. The trigger parameter goes unused for now.

When the result arrives, a new handleGalleryResult forwards the URIs to PhotoEditActivity in EXTRA_PHOTOS. It adds "smartPhotoType" only when that value is non-null. A null or empty list returns without starting anything, so cancelling the pick does nothing. The folder list probably has to finish at the single tap when the maximum is one, and the test's guard around "Done" reflects that. A test should check that the editor intent carries the kind and that an empty pick starts no activity.